The outlet's capacity card overstates today's laundry weight: kilos from orders that were cancelled still count toward today's total. Only kilo-priced lines from live orders should count, so staff see how much load the outlet is actually carrying today and don't turn away work because of orders that will never be washed.

The capacity summary behind LoadCapacitySummary adds up todayWeightKg from today's order lines whose unit is "kg", and it already leaves piece lines out. It does not look at the status of the order a line belongs to, though. So an order that is submitted and then moved to "cancelled" through the transition endpoint still adds its kilos. The fix belongs in whatever server-side query or aggregation builds the summary, which probably lives in the order or outlet service and still needs a look: it should skip orders whose status is cancelled. I would rather exclude cancelled orders explicitly than list the statuses that count. That way new in-flight statuses keep counting by default.

The existing test capacityCountsTodaysKilos needs to pin this down. It already submits one order with 3 kg of Kiloan plus 2 Selimut pieces. I'll extend it with a second order of 1 kg, cancel that order through /orders/{id}/transition, and still expect exactly 3.0 kg. That proves the cancelled kilo line is ignored and the piece exclusion still holds.